The song repository still routes its flow handling through opaque helper calls on `w9e`. Moving the observe streams (history, pinned queue, record, artist, list, library) onto the IO dispatcher goes through `w9e.C`, and reading a single settings value goes through `w9e.x`. Anyone reading the repository has to guess what these calls do. I want the repository written with the standard kotlinx.coroutines flow operators so its threading and one-shot reads are obvious at a glance. Behaviour must not change: the same streams run on IO, and the same setting checks gate skipping and clearing the pinned queue.

Each `observe*` method other than `observeChanges` builds a `yia` from a flow lambda, then passes it to `w9e.C` together with `Dispatchers.IO`. The call sites pair a flow with a dispatcher, so `w9e.C` probably plays the role of `flowOn`, though I should confirm that before relying on it. Likewise, `w9e.x` is applied to `settings` and `streamSettings`, and the result is compared against "TRUE" inside suspending code, so it is probably a one-shot read in the style of `first()`. The cause of the trouble is only readability. The helpers hide standard operators behind names that give no hint of what they do.

My plan is to call `.flowOn(Dispatchers.IO)` directly on each `yia(...)`, and to call `.first()` on the two settings flows, adding imports for `flowOn` and `first`. Another route would be to keep `w9e` and rename or document it. Calling the library operators is clearer and puts this file on the same idiom as the sibling files that are moving off `w9e.C`, `w9e.u` and `w9e.s` at the same time. I will leave `observeChanges`, which returns a bare `yia`, alone, along with the `qs4.L` call that clears the queue.

The edge cases all depend on the helpers matching the operators exactly. `flowOn` moves only the upstream onto IO and leaves collection on the caller's context. If `w9e.C` did anything more, such as buffering or catching errors, that would be lost, so I need to check it. `first()` throws on an empty flow. If `w9e.x` returned null in that case, the `!= "TRUE"` check would have quietly taken the early-return or clearing path, and it will now throw instead. That needs a look at how `settings` and `streamSettings` are built. The return type `r64` must also still be satisfied by what `flowOn` returns, and that needs checking too.

Tests should confirm that each `observe*` flow emits the same values as before and that its upstream runs on an IO thread. They should also confirm that the skip logic returns `songs` unchanged whenever the setting is not "TRUE". Finally, when `streamSettings` is not "TRUE", clearing should still log and remove the pinned queue.